On the issue report screen, tapping the button to load images when storage access has not yet been granted asks for the permission. Once the user grants it, the image picker dialog is expected to open straight away. It does not, and something else may be started in its place. Users then have to tap again and may be confused. The photo grid should also shrink back to its empty height when the user deletes the only photo. Both behaviours should be pinned down by the issue action tests so they do not regress.

Today the load-images click handler on the issue detail screen checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with CAMERA_REQUEST_IMAGE as the request code. If the permission is already held, it calls startImageDialog directly. The permission result is presumably routed on that request code, so a storage grant gets treated as a camera request. It probably starts the camera flow instead of showing the image dialog. The fix is to request storage with GALLERY_REQUEST_IMAGE so the grant reaches the branch that opens the dialog. I prefer correcting the code to changing the result handler to always open the dialog, because the handler's per-code dispatch is what keeps the camera and gallery paths apart.

In IssueActionsTest the existing flow grants READ_EXTERNAL_STORAGE and CAMERA up front and never exercises the request path. I want the test to click btn_load_images first and read the last requested permission from the ShadowActivity. It should then drain the system permission screen that Robolectric records as a started activity. After that it grants the permissions and feeds the captured requestCode and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED. The key assertions are that no further activity is started for result and that the latest dialog is a support AlertDialog that is showing. The test then dismisses that dialog so the existing gallery(d, 2) and camera(d) steps, and the count of 3, continue unchanged.

For the grid, the existing test derives the row height as the layout height minus 30 after one photo. I will add a step that clicks imb_delete on the only item's view from the adapter. It then checks that the count is 0 and the layout height drops back to 30. It re-adds one photo before the existing gallery(d, 3) step, so the later 4-item and 2 * row + 30 checks still hold. Whether the height recalculation already runs on deletion still needs a look in the adapter or activity. If it only runs on add, it has to run on delete as well.

Edge cases I'm leaving to existing behaviour include a denied grant and a device where the permission is already held, since that path still calls startImageDialog directly. The imports grow to cover Dialog, PackageManager, ShadowActivity and assertNull.